On the create-share screen, if the product image fails to download while the poster is being generated, the loading dialog never goes away. The user is stuck behind a spinner with no way forward. A failed download should dismiss the loading dialog.

Right now createimg opens the dialog with LoadingDialog.creatDialog(this) and starts the image download. The success path lays out the off-screen poster, renders it, saves it to FILE_PATH and posts LoadImgEvent. The onDownLoadFailed callback has an empty body, so after a failure nothing ever closes the dialog. The Javadoc even says the dialog stays open in that case.

The smallest fix is to call LoadingDialog.closeDialog() in onDownLoadFailed. That mirrors how the dialog is opened, and it matches the same fix in CreateGoodShareActivity. I'm not adding a toast or a retry, since the goal is only to avoid the stuck state.

The Javadoc needs updating so it no longer promises the dialog stays open. The other empty callbacks in this listener probably need a look too.

A test should simulate a download failure and check that the dialog is dismissed and that no LoadImgEvent is posted.